In the service's response-handling code, the local variables that hold the "salesconf", "orderconf" and "cashconf" confirmation payloads carry names that have nothing to do with what they contain. They look like leftovers from the blocks that handle other response sections. Anyone reading or debugging these confirmation paths has to keep remembering that the variable is really the sales, order or cash confirmation. Each of these variables should have a name that says what it holds. Nothing about parsing, validation or database updates should change.

Three blocks that parse confirmations in the server response have misleading local names. The "salesconf" block reads a JSONArray into `refegas` and loops over it, skipping entries where docid, status or comment is null. The "orderconf" block reads a JSONObject into `refoto` and pulls out firstid, secondid, comment and status. The "cashconf" block also uses `refoto` for a JSONObject holding docid, comment and status. These names are probably copied from the blocks that handle other sections. The two `refoto` variables sit in separate if-blocks, so they compile fine, but a reader can easily think they point at the same data or at some other payload.

I'm renaming them to `saleConfs`, `orderConf` and `cashConf`. Each name matches the JSON key it comes from and shows whether it is an array or a single object. I'm leaving the other names in these blocks as they are: `rdoc`, `firstid`, `secondid`, `comm`, `stat` and `docid` already describe their values well enough. Renaming them would only make the change bigger with no gain. Every use of the old names sits inside the block that declares it, so the rename stays within the same scope. I need to change every `isNull`, `getString` and `getInt` call in the orderconf and cashconf blocks, and the `length` and `getJSONObject` calls in the salesconf loop, so none of them still points at a removed name. I also need to check that the new names don't shadow or clash with any other local or field that is visible in those blocks.

Behaviour has to stay exactly the same. The same keys are read, the same trim() calls and null checks run, and the UUID-length conditions and ContentValues writes are untouched. Tests aren't really needed for this. A clean compile plus one run of an exchange response containing all three confirmation sections should show the same database updates as before.